The charging point search in ChargeManager does not work end to end. The callback it hands to the charging point finder never reacts to the finder's reports, so apps never hear that a search started or stopped, that location services are missing or switched off, or which charging points are nearby. Apps should get these on the main thread as appeared, updated and disappeared events, limited to the statuses they asked for. A point that changes should stay the same object, so an app can keep references to it. Charge calls and main-thread posting also need to match the current network and handler APIs.

Today ChargeManager builds its start, charge info and stop requests as ApiRequest objects and posts charge-info results with MainThread.handler. Inside the search it hands the finder a callback that has a status check returning false in its fallback path, plus static notifyLocationServicesDisabled-style helpers, but none of the finder's report methods. Because the finder's ChargingPointFinderCallback declares onSearchStarted, onSearchStopped, onChargingPointsFound, onLocationServicesNotAvailable and onLocationServicesDisabled as abstract, this code cannot work as it stands.

The finder calls onChargingPointsFound with every point the last call listed, whatever its status. It does that at once, every SEARCH_INTERVAL_MILLIS, and on each new location. The SDK's search callback instead works in events per point, so the gap is a translation step. The same move replaced the request type with the generic ApiCall, which keeps the public callback field these methods assign, so I type the requests as ApiCall and drop the ApiRequest import. I probably also need MainThread.mainHandler in place of handler.

For the translation I keep the existing chargingPoints list and treat the EVSE id as the key. First I filter the incoming array with matchesStatuses against the requested states. Then I walk chargingPoints backwards by index, so removals do not shift what is left to visit, and any listed point missing from the filtered set is removed and posted as a DisappearedNotifier. A point that is matched but not yet listed is added and posted as appeared. A listed point whose string form differs gets its fields copied over, and the listed object is posted as updated. I could simply swap in the new object, but then the app would get a different instance on update than on appear, and a caller holding the appeared object would go stale. Copying fields keeps one object per EVSE id, and the doc comment states that. Comparing toString output assumes ChargingPoint's toString covers every field I copy. That needs a look, because a field missing from it would silently never trigger an update.

The edge cases follow. A point whose status leaves the requested set counts as disappeared, and it appears again when the status comes back. The finder's find calls onSearchStarted first. On a location problem it reports not available or disabled and then calls stopSearch, which always reports onSearchStopped. So onSearchStopped is the single place to drop the callback from pendingCallbacks, covering both a normal stop and a location error. Each report goes through MainThread.runOnMainThread or a posted notifier. That keeps the delivery on the main thread even if the finder's threading changes, and it keeps the events in order.

Elsewhere, StartChargeCall, ChargeInfoCall and StopChargeCall probably have to extend ApiCall. MainThread needs mainHandler and runOnMainThread, and the Appeared, Updated and Disappeared notifier classes have to exist with these constructors. Any remaining uses of MainThread.handler in the project should be checked.

A test should feed a sequence of point arrays and pin down the events. A new id appears once, and a changed field produces an update that carries the same instance as the appear. An id that drops out, or moves to a status that was not requested, disappears, and an unchanged point produces no event. It should also check that a location error gives the error callback followed by onSearchStopped, and that the callback is then no longer pending.